When the path field in the Options dialog still holds its placeholder text, saving the options stores that placeholder as if it were a real path. It should instead be saved as no path set. Also, when writing the properties to the options file fails, the output stream is left open.

On confirm, the dialog passes olpPath.getText() straight to writeOptions. When the user never picks a path, the field probably shows the localized placeholder from Properties.getString("Options.19"). That text then ends up in the options file as though it were a path. So before calling writeOptions I compare the field text to that localized string and, on a match, store the literal "null". Reading the options back probably already treats "null" as unset, but I still need to check that. One edge case: if the language changes, the placeholder text may differ from the one saved earlier. I compare against the current localized string, which is the one the field would show.

In saveOptions, if properties.store throws, out.close() never runs and the stream leaks. I wrap the store call in try/finally so the close always happens, and leave the outer catch blocks as they are. A test should confirm that a placeholder path is saved as "null" and that a real path passes through unchanged.